The sports match slide still depends on a layer of in-house wrapper composables, the shared interface for slide content, and helpers and model field names that the rest of the slides are dropping. The news, welcome and event slides already use the standard Material 3 text and Coil image components and the new field names. This slide must follow them so the project builds against the reworked theme and feed model. It should look and behave exactly as it does now: the live badge and score, the kickoff time and countdown, the competition logo hidden on failure, and the footer lines.

SportsMatchSlideContent implements ComposableContent and overrides invoke(). It draws every label through TextComposable and the competition logo through AsyncImageComposable. It takes its background colour, field markings, team block and countdown text from app.ui.slides2 as SlideBackground, FieldLines, BigTeam and startsInText. It reads match.competitionLogo, and its footer uses status.title and status.subtitle. In the companion slides, those wrappers have given way to androidx.compose.material3.Text and coil.compose.AsyncImage. The model names are changing too: the welcome slide reads slide.localName, and now-playing exposes host. The event board now calls .invoke() explicitly on its content object inside Lienzo. That points to the content classes becoming plain classes rather than implementations of a shared interface.

So I turn this into a plain internal class with a @Composable fun invoke() and no override. Whoever builds it then calls invoke() directly, the way the event board does. Any caller of this class that still treats it as a ComposableContent needs to be found and changed.

I could keep thin local wrappers that forward to the new components. That would keep a second layer alive just for one file, though, and the call sites already pass text, color, fontSize, fontWeight, overflow, maxLines, model, contentDescription and modifier. Those names line up with the Material 3 Text and Coil AsyncImage parameters, so a direct swap is one-to-one. Two things are worth a look first. TextComposable may have applied a default font family or style, and Material 3 Text falls back to LocalTextStyle instead. The logo's failure path, which sets logoVisible to false, must still hook into a callback that Coil's AsyncImage offers under the same name. I'm keeping the logo in a local val and testing it for null inside the if. That keeps the smart cast, and remember(logo) stays keyed on the URL, so a new URL makes the logo visible again.

The helpers now come under new names and probably from the slide's own package: BackgroundColor for the outer gradient stop, LineasCampo for the field lines, EquipoGrande for both team columns, and startsInLabel for the countdown. The gradient itself stays as it is, with opaque base at the centre, 40% alpha at 0.35 and the background colour at 1.0, centred at (960, 0) with radius 1400 px. I'll update the two comments that name the old gradient colour and countdown helper so they stay accurate. A null from startsInLabel must still mean no countdown line.

On the model side, the logo field becomes competitionLogoUrl, and both the null check and the image model read it. The footer's bold uppercased line now reads status.tagline, and the smaller line reads status.localName. The rest of the slide keeps its logic. Live items show EN DIRECTO and either the score at 104 sp or "YA" at 60 sp. Other items show the uppercased day label and the time at 108 sp with tight spacing. The emoji depends on match.basketball and keeps its own colours. The bottom-right line prefers the TV channel at 20 sp and falls back to the venue at 15 sp.

A test should pin down these behaviours. A live item renders the badge and the score. A non-live item renders the day and time, and the countdown appears only when the label helper returns non-null. A null logo draws no image, and a failed load hides it. The footer shows the tagline in upper case and the local name beneath it. The where-line picks TV over venue, with the right sizes.